Requests to the server currently go out under several different enum types. Among them are ServerEvent, GameEvent, QuestTrigger, ClientAction, SortContext and PageId, and they all stand for the same kind of request. The quest screen's close paths should use the single shared request type the other screens use, so there is one source of request identifiers.

Right now QuestScreen fires a CheckQuestCompletion request through ItemComparator.send in two places. One is actionPerformed when the widget with id 300 is pressed. The other is keyTyped when keyCode is 1. Both pass ServerEvent.CheckQuestCompletion and then call displayScreen(null) twice. Other screens and handlers pass the same logical request, but from other enums. ChestScreen uses GameEvent, InteractionRegistry and InteractionHandler use QuestTrigger, and GameplayListener uses ClientAction. That scatter is the problem. It makes it unclear which constant the comparator actually routes on, and it probably lets the enums drift apart.

I'll switch both QuestScreen calls to RequestType.CheckQuestCompletion. That matches the call sites in the other screens, which are moving to the same type in this pass. I'm leaving the rest of each handler alone, including the double displayScreen(null). One thing to check is that RequestType defines CheckQuestCompletion. I also need to know whether ServerEvent has any callers left once this is done. A test should confirm that both the button and the escape path still send CheckQuestCompletion.